The networking code compares packet codes against bare numbers such as 16384, 16386, 1 and 2. A reader cannot tell what they mean, and a copy can drift out of sync with the definitions. The login-handshake check in the incoming-packet thread should refer to the named login message code instead.

In InceptThread, both inceptRequest and inceptResponse check whether dataPackage.getCode() equals 16384. When it does, they record the remote nonce and put it on remoteNonceQueue. That number is the first login step, so the check should use the constant in LoginRemoteIF. Then the nonce handling reads as tied to the login exchange, and a renumbered code is picked up everywhere at once. I prefer referencing the existing interface constant over a local static final in this class, because SendThread and ServiceThread test the same code. They need the same treatment so all three threads share one source, and SendThread also needs its 16386 logout check named.

This is a pure rename of a literal, so behaviour must not change. LOGIN_ONE has to equal 16384, and I should confirm that in LoginRemoteIF. It also has to be a compile-time int constant so the comparison types stay the same. A test should feed a LOGIN_ONE request and a LOGIN_ONE response through the incept path and check that the nonce lands on remoteNonceQueue. It should also check that other codes take the else branch.